The view injectors bind views through an unclear short-named finder call, `finder.a(...)`, and wrap each result in `ButterKnife.Finder.a(view)` before casting. This makes the binding code hard to read and ties it to unclear names. We want every injector, including the VIN entry screen, to look up views with the readable required-view lookup and assign them with a plain cast.

In the VIN entry injector, `etVin` and `buttonContinue` are each looked up by numeric ID through `finder.a(source, id, description)`. The result is then passed through `ButterKnife.Finder.a(view)` and cast to `EditText` or `Button`. Nobody can tell from those names what the wrapper does. The sibling injectors for PIN entry, password change, OBD2 connector and terms all switch to `finder.findRequiredView` with a direct cast, and the new ChangeEmail injector uses that call too, so this file should match. I keep the lookup descriptions, the text watcher calling `editTextChanged` and the debouncing click listener for `onButtonContinueClick` exactly as they are.

One point needs care. The `Finder.a(view)` wrapper may have done more than pass the view through. I still need to confirm that dropping it loses nothing. `findRequiredView` should still fail loudly when an ID is missing.

A test should pin down two things. Both fields bind to the right widget types. Typing still calls `editTextChanged`, and a double tap reaches `onButtonContinueClick` only once.